The capability handlers in the trail packet code take a lambda parameter named "given" and then copy it straight into a local typed as the capability interface before using it. This adds noise and needs an otherwise unused interface import. Tidy these spots so the code reads directly, with no change in behaviour.

In TrailPacket, both the server path and the client path call getCapability(zylob.TRAIL_DATA).ifPresent with a lambda whose parameter is called given. The first statement then declares ITrailData cap = given. The reassignment does nothing. The lambda parameter is probably already inferred as the capability type, because its setters are called on the alias without a cast. So I can name the parameter cap, drop the alias, and remove the ITrailData import, which has no other use here. The lambda bodies stay as they are.

The same pattern shows up elsewhere, so I am making the same cleanup there too. PlayerEventHandler uses capability then data. TrailRulePacket uses given then cap with ITrailRuleData. Each file loses its interface import once the alias is gone. No test should change results, because behaviour stays the same. A compile, plus the existing sync paths running as before, is enough to check it.